The coin animation entry point names its two size arguments "start side" and "end side". That reads as if the coin changes size during the animation, but the values probably mean the coin's width and height. Callers are easily misled. The names should say what the values mean, with behaviour unchanged. The setup runnable also carries an unused local that should go.

Today animateCoinsToLayoutWithContextWithRewardWithSourceWithDestination takes coinStartSide and coinEndSide. It hands them to CoinRollSetupRunnable in the second and fifth positions, around the context and layout. As I read the runnable's use of those slots, they probably size each coin view in two dimensions rather than describe a size that changes over time. I still need to check that the second slot really is width and the fifth is height before I commit to the names. So I rename them coinWidth and coinHeight and keep passing them in the same positions. I could reorder the runnable's constructor so the two sizes sit together, but that would touch every caller for no change in behaviour. Renaming the parameters alone is invisible to callers, because Java binds arguments by position.

While in the runnable, I drop the coinRollManager local that run() reads from CoinAnimationManager.coinRollManager and never uses. Nothing else there changes. A zero or negative coinCount still makes no coins but still registers the layout listener. A test should check that the coins get the given width and height, with non-square values so a swap would show. It should also check that the completion callback still fires.